The generated binding classes' inflate overloads reach into DataBindingUtil through an unclear static field named a, typed as DataBinderMapperImpl. They should use a public, readable entry point, so the bindings stop depending on that internal-looking field and its type.

Right now each short inflate overload in ScreenThaiQrBinding assigns DataBindingUtil.a to a local DataBinderMapperImpl named mapper and never uses it. The only effect is to touch DataBindingUtil before delegating to the longer inflate with a null component. Some sibling classes carry a comment saying this is meant to initialise DataBindingUtil before inflating. The field name a says nothing. The local variable pulls in a DataBinderMapperImpl import that exists only for this purpose. I am replacing the read with a bare call to DataBindingUtil.getDefaultComponent(), which probably still makes sure the class is loaded before delegation, and dropping the import.

I am keeping the call rather than deleting the line, because the other bindings in the same set keep the touch too. I still need to check that getDefaultComponent has no side effects beyond what the field read gave. The same edit goes into every binding class. In SimpleItemLayoutBinding, TransferAmountItemBinding and ItemExchangerInfoBinding, the argument order of the ViewDataBinding constructor call changes to component, root, slot count. A test should inflate ScreenThaiQrBinding with both short overloads and confirm the root view comes back.